The request error handler classes, such as QuestionSaveErrorHandler, declare their function-type supertype with a named parameter, for example `(error: Any?) -> Unit`. The named form is probably what the compiler objects to in a supertype position. I want all these handlers to build cleanly as plain `(Any?) -> Unit` callbacks, with their runtime behaviour unchanged.

QuestionSaveErrorHandler implements a function type so it can be passed straight in as a failure callback. Its `invoke(error: Any?)` logs the error, builds a message and either rejects or hands a 401 to the token refresh. The supertype is written as `((error: Any?) -> Unit)`. The parameter name there does nothing at runtime, and it is probably what the compiler rejects or warns about when a class inherits from a function type. The sibling handlers (CatchHandler, OrderListErrorHandler, FollowPostsErrorHandler and the others) repeat the same pattern with `err` or `error`, so they all get the same fix.

The smallest fix is to drop the name and write `((Any?) -> Unit)`. The `invoke` override keeps its own `error` parameter, so the body is untouched. I leave the named function types on constructor properties such as `reject` and `resolve`, since those are ordinary property types. A check should confirm that the project compiles and that each handler still works as a `(Any?) -> Unit` failure callback.